The offering dashboard screen calls drawer and fragment methods by one-letter names (a, g, b, c), which are unclear and probably do not resolve against the support library. Opening and closing the start-edge drawer and adding the dashboard fragment once on first creation should work readably.

Right now openDrawer calls drawerLayout!!.a(GravityCompat.START) and closeDrawer calls .g(GravityCompat.START). In onCreate, under the savedInstanceState==null guard, the code calls supportFragmentManager.b(), then b(R.id.container, dashboardFragment), then c(). The comments make the intent clear: open and close the start-edge drawer, and put the dashboard fragment into the container only on first creation. So I'll use the real DrawerLayout and FragmentManager calls: openDrawer, closeDrawer, beginTransaction, add and commit. I use add rather than replace because the container is empty at that point and the guard already stops duplicates after recreation. A plain commit is fine in onCreate because state has not been saved yet. The !! still throws if the layout is not inflated, as the comment says.

In BaseAppCompatActivity I'll rename the private field to screenDrawerLayout. That way it doesn't read like the subclass's drawerLayout. Its onBackPressed closes an open start drawer instead of deferring to super. A test should check three things: the drawer opens and closes, back closes an open drawer instead of leaving the screen, and rotating does not stack a second dashboard fragment.